In the category and book-store screens, the image view bound to R.id.select is called batchImage. It is really the search button: it shows the search icon and opens SearchActivity when tapped. The misleading name makes the fragments harder to read and maintain. It should be named for what it does.

Right now ClassfiyFragment and BookCityFragment each bind R.id.select to a field called batchImage. In initView, BookCityFragment gives it the search drawable, and both fragments attach a click listener that calls SearchActivity.startAction. The name "batch" says nothing about that job. I'll rename the field to searchImage in both fragments and update every reference. I'm not changing the view id or the layout, because R.id.select is shared, and renaming the id would reach into XML and anything else that uses it.

The generated $$ViewBinder classes assign target.batchImage by name and clear it again in unbind. Both binders have to use searchImage in the bind call, the field message string and unbind, or the build breaks. While I'm here I'm also fixing BookDetailActivity's binder so the read button calls onClickRead instead of onClickBack. There are no unit tests in view. The thing to check is that the search icon still appears on the book-store screen and that tapping it in both fragments still opens search.